The wizard and the status dialog for the same system share one upgrade service. When one of them closes, it stops the polling and listeners the other still relies on. Each caller should get its own service, so that closing one leaves the other running.

Today ODFUServiceFactory keeps a static map from the scope's unique ID to an AbstractService. getService is synchronized and uses computeIfAbsent, so every caller for one system gets the same ODFUService. When the wizard closes and shuts its service down, the polling and listeners that the status dialog depends on stop as well. Reference counting the shared instance would also fix this, but it adds bookkeeping. The map never drops entries anyway, so it holds a service for every system ever opened. Building a fresh ODFUService on each call is simpler and gets rid of both the map and the need for synchronized.

I keep the null-scope IllegalArgumentException. I still need to check the callers: anything that relied on getting the same instance back, such as looking a service up again to share its state, probably has to hold its own reference now. A test should show that two calls for the same scope return different instances, that shutting one down leaves the other polling, and that a null scope still throws.